Layout code throughout the UI takes its alignments from a project-local `Alignments` holder. It uses fields such as `DEFAULT_ALIGNMENT`, `bottomStart`, `center`, `CENTER`, `TOP_START`, `rowAlignment` and `columnAlignment`. These names are inconsistent and don't say which standard alignment they stand for, so a reader has to look each one up. We want every column, row and box in these composables to state its alignment directly through Compose's own `Alignment.Companion` values. The layout should look exactly as it does now.

The slot composables in this class build their layouts by hand. A column gets its policy from `ColumnKt.columnMeasurePolicy` with `Alignments.DEFAULT_ALIGNMENT`. A box gets `BoxMeasurePolicy2.create(Alignments.center, false)`. A separate `biasAlignment` local is set from `Alignments.bottomStart`. Other files do the same with their own field names: `boxAlignment`, `rowAlignment`, `TOP_START`, `TOP`, `topStart`. The need is readability and consistency, because the reader can't tell from the call site what the alignment is.

I plan to replace each field read with the matching getter on `androidx.compose.ui.Alignment.Companion`. Keeping the holder and renaming its fields would still leave a layer of indirection. Pointing at the Compose companion makes the value obvious and drops the dependency on the holder class. I use the fully qualified name rather than an import, because `biasAlignment` is already typed as `androidx.compose.ui.Alignment` that way. Staying consistent also avoids any clash with whatever `Alignment` the project may define locally.

The main risk is picking the wrong constant. A column's horizontal alignment by default is `Start`. I'm mapping `DEFAULT_ALIGNMENT` in this file to `getTopStart()`, and that needs a check against what the field actually held and against the parameter type `columnMeasurePolicy` expects. The other file's column uses `getStart()`, so the two should be reconciled. `bottomStart` maps to `getBottomStart()` and `center` maps to `getCenter()`. For each one I should confirm that the old field was the same object, not some custom bias, before swapping it in.

Other files change the same way, and once every use is gone the `Alignments` holder may be left unused and could go. That still needs a look across the project. A screenshot or layout test over these composables should pin down child placement: the column contents, the bottom-start-aligned element, and the centred box should sit where they did before.